When the thread operator has to be loaded outside a Hibernate session, ContextHelper runs the load through an anonymous callback that stashes the result in a one-element array. Any failure inside that transaction is not surfaced to the caller. The load should return the result directly and propagate errors.

Today, when a key exists but no current session is open, the method builds a one-element Operator array and invokes a PersistenceTemplate with an anonymous CarinaPersistenceCallback. Its doInTransaction fills the slot via Operator.loadByGkey(key), and the method then returns whatever ended up in the array. That is noisy for a single lookup. If the template only records an error in the transaction instead of throwing it, the caller probably gets null with no sign that anything went wrong. I still need to check how invoke handles failures.

PersistenceTemplate appears to offer a typed invokeCallable that returns a result holder. I plan to parameterize the template as PersistenceTemplate of Operator and pass a lambda calling Operator.loadByGkey(key). Then I call throwIfError() before getResult(), so failures surface. That lets the CarinaPersistenceCallback import go away. The null-key and open-session path that hydrates the key stays untouched. A test should cover two things: loading a valid gkey with no session returns the operator, and a failing load raises an error rather than returning null.